The answer-list adapters in the quiz screens keep each row's answer RadioButton in a holder field called ChkServiceName. The name appears to come from an unrelated service-checkbox list, and it misleads anyone reading the quiz code. The field should have a name that says it holds the answer option. The rename should be the same in the activity, fragment-activity and fragment adapters, and behaviour should not change.

In this adapter's getView, a new row inflates R.layout.ans_row. The code looks up R.id.anscheckbox, stores the result in holderobj.ChkServiceName and tags the view with the holder. A recycled row gets the holder back from the tag. The code then sets the answer text from rowlistItem.getAns(), sets the checked state from whether selected contains the position, and attaches an OnCheckedChangeListener. The only problem is the name. ChkServiceName suggests a checkbox for a service, but the field is a RadioButton that shows a quiz answer. I'm renaming it to ansname, which matches the layout's "ans" naming.

This is a plain field rename inside the inner Holder class. Its type and all logic stay the same, including the selection handling in the listener. The same Holder pattern is copied in QuizActivity and QuizFragment, so I'll rename it there too and keep the three consistent. The field is package-private inside each inner class, so it probably has no other references, but I'll search the project to be sure. Nothing new needs testing beyond a compile and a quick check that answers still show and select correctly.